The Robolectric tests count rows in the app's Room database in two separate, hand-rolled ways. The exam test class has its own private helper that counts one table. The settings test has a second helper that runs one combined query over the exam, seen, wrong and correct tables. Both open the database on a background executor the same way. We want one shared way to count table rows that every test class can reuse, so that the two copies don't drift apart and new tests don't add a third.

Right now the exam test class has a private static `rows(String table)`. It submits a task to `Executors.newSingleThreadExecutor()`, asks `ExamsDatabaseService.getInstance(RuntimeEnvironment.getApplication())` for the exams database, runs `SELECT COUNT(*) FROM` on the table, and reads the first column. The settings test has `storedRows()`, which repeats the same executor-and-cursor pattern but runs a single query adding up four subselected counts, and it uses its `app` field to get the application. The logic is the same; only the SQL differs. Probably the work is moved off the calling thread because Room refuses queries on the main thread.

I'll move `rows` unchanged into `AppTestSupport`, which already holds the shared helpers like `follow`, `dialog` and `waitUntil`, and make it public. Then I'll static-import it in both test classes. In the settings test, `storedRows()` becomes the sum of four `rows(...)` calls, one each for exam_table, seen_table, wrong_table and correct_table. That lets it be static and no longer depend on `app`. I could instead add a variant that takes raw SQL, but counting per table covers both uses and keeps the helper simple. The table name is pasted straight into the SQL string, which is fine for fixed test constants.

Housekeeping: remove the imports that are now unused from the exam test (Cursor, ExamsDatabaseService, Executors) and Cursor from the settings test. AppTestSupport gains those imports. I still need to check whether the settings test uses `Executors` or `ExamsDatabaseService` elsewhere before removing them there. This is behaviour-preserving, so the existing exam-history and data-reset tests should still pass unchanged. That is the check that matters.